When I go back to the first home tab and then edit the channel menu, the rebuilt tab bar jumps to whichever tab I visited before instead of staying on the first one. After an edit, the home screen should keep the tab I was actually on, including the first tab.

The cause is in onPageSelected. It only updates currentChannelId when position is greater than 0, so selecting tab 0 never records the first channel's id. The stale id from the earlier tab survives. When the channel lists are set again, the pager is rebuilt and the posted runnable restores currentChannelId through findChannelPosition, which selects the old tab. Changing the check to position >= 0 makes the first tab update currentChannelId like the others.

That fix exposes a second problem. The rebuild, starting with pagerAdapter.clear(), can make the pager report its first tab as selected. With the relaxed check, that overwrites currentChannelId before the posted runnable reads it, so every edit would land on tab 0. To avoid this, I capture the id in a final local before clearing and restore from that. I do not suppress the listener during the rebuild. Once the runnable calls setCurrentTab, the listener updates currentChannelId normally. The existing fallback still applies: an unlisted id goes to tab 0, and a non-positive id takes channelList.get(0). A test should return to tab 0, remove a channel through the edit menu, wait for the new tab count, and assert the pager's current item is 0.